The ranking tests in the RankTest class do not follow how a rider actually reaches the ranking. After connecting with controller firmware, the firmware page stays up. In one test the rider opens the ranking from the menu that is still open over that page. In the other the rider first cancels the firmware page and returns to the dashboard, which reports rides. Both tests should follow these real paths, so they check the ride reporting the app really does.

Right now `rideAs` signs up a user, installs firmware on a type 1 vehicle, and connects it. The firmware prompt is cancelled but its page stays up. Both ranking tests then call `openRanking()`. That helper probably assumes a starting state that differs from where `rideAs` leaves the app, so the tests skip the real navigation. The 0x138 test should show that a ride report from the dashboard reaches the total ranking. The 0x020 test should show that old firmware sends no report.

For the first test, I tap "item_rank" straight from the menu, which is still open over the firmware page, and then idle 1500 ms. That is the path a rider takes. For the second test, I tap "Cancel" on the firmware page and idle 3000 ms. This brings the dashboard back, which is the screen that reports rides, and only then do I call `openRanking()`. Otherwise "No ranking yet" could pass just because the dashboard never had a chance to report, not because the firmware gates the report. I also update the doc comment on `rideAs` to say the connection is made from the menu.